After a configuration change such as a rotation, permission requests made through RequestPermissionManager stop delivering results. The system restores the delegate fragment into the recreated activity, the manager finds and reuses it, and the user answers the dialog, but the caller's callback is never invoked. Any screen that asks for a permission after being recreated silently loses the answer. Results need to reach the caller whether the activity is freshly created or recreated. Also, a callback should not stay stored after its result has been delivered.

When the manager looks up its delegate fragment, it searches the activity's fragment manager for the "PermissionDelegateFragment" tag. Only when nothing is found does it create a DelegateFragment, attach a result listener that forwards to the matching entry in mCallbackMap, add the fragment with commitAllowingStateLoss, and run executePendingTransactions. If a fragment is found, it is returned as is. On recreation the framework rebuilds that fragment itself, so the instance found under the tag has never had a listener set. Results arrive at the fragment and go nowhere.

The fix is to set the listener on every lookup, after the if block, for both a found fragment and a new one. I could try to detect whether a listener is already set, but that needs a getter on DelegateFragment and gains nothing. Setting the listener each time is cheap, and it always routes to the singleton's current mCallbackMap, which is the map that matters. I could instead keep the listener on the fragment across recreation, but it is an anonymous inner object tied to the manager, and the framework will not carry it over, so reattaching it is the simplest correct approach. I'll update the block comment to describe both paths.

While I'm in the listener, I also want the callback removed from mCallbackMap once its result is delivered. Without that, every request leaves its callback in the singleton for good, and those callbacks are often lambdas holding an old activity. I remove the entry before invoking the callback, so a callback that starts another request with the same code can register again without having its new entry wiped. Codes with no stored callback are still ignored. The field's doc comment should mention removal on delivery.

The test should build an activity through an ActivityController and request code 5 and answer it. Then it recreates the controller, requests code 6 on the new activity and answers that too. It asserts that both answers arrive, as "[5:0, 6:0]". The existing test, which expects one fragment and ordered answers for two codes, should keep passing.